The SDK reaches the signal layer through several entry points: KwaiSignalManager.getInstance(), KwaiSignalManager.getDefault(), SignalManager.getInstance() and SignalManager.forSubBiz(). Each call site picks one. Code should move to the single KwaiSignalClient entry point, so the login checks and app-id lookups all go through one consistent API.

FunctionOperationObservable.requestWithOptionalTimeout checks whether the user is logged in through KwaiSignalManager.getInstance().getClientUserInfo().isLogin(). When the check fails, it logs and returns an ApiException with code 1000 before any other work. The sibling classes use other entry points, such as SignalManager.getInstance().getClientConfig().getAppId() or KwaiSignalManager.getDefault(). That spread of entry points is what the switch to KwaiSignalClient is cleaning up.

For this file I only swap the receiver to KwaiSignalClient.getInstance() and fix the imports. getClientUserInfo().isLogin() stays, so the semantics hold only if the new client exposes the same user info; that is worth a check. The order also stays: the login check still runs first, so a logged-out offline user still gets 1000 rather than 1002. A test should pin down that a logged-out user gets error 1000 "user not login" whether or not the network is up, and that a logged-in user reaches the callable. The other call sites across the project must move together.